The delayed runnable in the user-order screen refers to the favourite-star animation callback as UserOrderActivity$1. The name gives no hint of what the class does, and the runnable's doc comment inherits the same opacity. The code should name that callback by its role, so readers and maintainers can follow the animation-end flow without hunting for numbered classes.

UserOrderDelayedTask holds a callback typed as UserOrderActivity$1. When it runs, it passes that callback's this$0 activity to UserOrderActivity.handleAnimationEnd. The name is a bare index, so it says nothing about what the callback is. OrderCallConsumer has the same problem with UserOrderActivity$3, which handles the Retrofit call result. I am giving both callbacks role-based names in the activities package. This one becomes FavoriteStarAnimationListener, and the other becomes FavoriteUserSaveCallback. I only change names; behaviour stays identical.

In this file that means the import, the field type, the constructor parameter and the doc comment. The run method stays as it is and still reads task.this$0, so the renamed class must keep that field. The class declaration itself, plus any other place that constructs or references these callbacks, probably still needs updating and should be checked. A test only needs to confirm that running the task forwards the listener's activity to handleAnimationEnd.